The theme API provider factory relies on an opaque interface and an unclear null-check helper from the `ws` package. It should use the dependency-injection library's own factory contract and provides-null check, matching its sibling factories, so components can consume it normally.

Today `ApiModule_ProvideThemeApiFactory` implements `c_2<ThemeAPI.ThemeInterface>`. Its static `provideThemeApi` returns `f_2.d(instance.provideThemeApi())`. Both names are unclear. `c_2` probably acts as the factory/provider contract, and `f_2.d` probably rejects a null result from the module. I will make the class implement `dagger.internal.Factory<ThemeAPI.ThemeInterface>` and route the module result through `Preconditions.checkNotNullFromProvides`. I prefer the library's own types to keeping thin aliases for them, because anything that expects a real Dagger factory can then accept this class. The `module` field, the private constructor and the `get` override keep their current shape.

The same swap is already made across the other `ApiModule` and `ApplicationModule` factories (stream, tab, quiz, user, clock, random and others), so this one should not be left on the old types. Any remaining users of `c_2` or `f_2` still need a look.

A test should check two things:
- `provideThemeApi` returns the module's instance unchanged when it is non-null.
- It throws when the module returns null.

It should also check that a `Factory` created for the module yields the same value through `get`.